The custom-amount dialog on the campaign screen has nowhere to show the amount the user types. The form binding it uses exposes no text view for the formatted dollar value. Typing an amount should show it live, and the binding should let the input handler reach that view.

EditFormBinding3 currently holds a save button, a divider, an input field, navigation padding, an app bar and a title text. There is no field for an amount label. Because of that, the custom-amount callback cannot write "$" plus the value into anything. I want an amount text view as a public final MaterialTextView on the abstract binding, set through its constructor like the other views. I could instead look the view up by id in the callback, but that would not fit how these bindings expose every bound view as a field.

Every subclass constructor has to pass the new view, so ProfileCardBinding and SettingsCardBinding each need tv_amount mapped to a new slot. Their bound-view arrays grow by one to match, and the slot-count comments need updating. I'll also check that any other subclasses follow. A test should inflate each binding and confirm tvAmount is non-null. It should also confirm typed input updates its text, and that invalid input shows $0.00.